The database helper's logging calls use one-letter Timber method names (k, g, h, o, l) whose meaning is unclear, while nearby code already uses the standard names such as Timber.d. Readers cannot tell from a call which level it logs at or whether it sets a tag, and the calls do not match Timber's documented API. Every logging call in the helper should use Timber's standard, readable methods, keeping each message, its arguments, the throwable and the ERROR_TAG tagging as they are, so that log output and severity stay the same.

Every failure path in DatabaseHelper logs through Timber with single-letter calls. The pattern is always the same: Timber.k(ERROR_TAG) runs just before a logging call, so k is clearly the tag setter. Timber.g takes a format string and arguments, Timber.h and Timber.o take a throwable first and then a format, and Timber.l is used for routine messages like "The wrapper already contains a writable db, returning." Next to these, deleteDatabase already calls Timber.d("Deleting database file %s", ...). So the file mixes opaque names with the standard API, and a reader has to guess at severity from context.

The fix is to map each letter onto its standard Timber method: k to tag, g to w, h and o to e, and l to d. I derive the levels from how the calls are used. The g calls report recoverable problems, such as checkArguments getting no arguments for a statement containing "?", a missing database filename, or a failed file delete, so warn fits them. The h and o calls sit in catch blocks, carry the exception, and in several places come right before throw e, so error fits them. The l call is informational, so debug. Where h and o appear in similar positions, for example saveItem using h and setTransactionSuccessful using o, both end up as e. That removes a difference in naming that reflected no real difference in meaning.

I am not rewriting the logging into something else, such as a custom wrapper or a tag passed on each call. The tag/log pair is already the convention across these classes, and other classes in this same change (AsyncTask, SqlDatabaseWrapper, WritableWebshopObject, SyncList) get the same renaming. Doing it consistently, while keeping every message string, argument list, TimberLogArg.createArrayArgument use and control-flow statement unchanged, keeps the change mechanical and easy to review. Timber.tag probably applies only to the next log call on the same thread, which is why each tag call stays directly in front of its log call.

I need to keep a few things intact. The catch for SQLiteDatabaseCorruptException in the statement-binder path logs at warn level without passing the exception. I keep that level and signature exactly as they are, because this task is a rename and not a review of log levels. The read-only fallback in the query method logs and then retries with getWritableDatabase, and the rename must not alter that order. The "%d" placeholders in checkArguments stay paired with numArgs and numPlaceholders as they are now. Multi-line argument lists keep their continuation indentation.

Beyond this file, any remaining single-letter Timber calls elsewhere in the project still need a look so the codebase uses one vocabulary. The build also needs checking to confirm the Timber dependency exposes tag, d, w and e with the expected varargs and throwable overloads. Otherwise the new calls will not compile, or will bind to the wrong overload.

For tests, I would plant a capturing Timber tree and check priority and tag for a few representative paths. checkArguments with null args and a statement containing "?" should return false and emit one WARN line tagged ERROR_TAG with the statement in the message. A forced exception in executeTransaction should produce an ERROR entry that carries the throwable. A SQLiteDatabaseCorruptException should still be rethrown after logging. The already-open path in getWritableDatabase should log at DEBUG. These checks pin down that severity and tagging match the intent and that the rethrow behaviour is unchanged.